When the chart screen closes, its periodic price timer keeps running in the background, so a finished screen can still fire price work. The timer should end when the screen is destroyed, and the existing substituted-chart-data test should prove that a closed screen's timer can no longer take new tasks.

ChartActivity holds a java.util.Timer in its timer field, which probably drives the periodic price refresh. Only test code is changing here, so the activity itself presumably already cancels this timer on teardown, and this test is meant to pin that behaviour. I still need to look at ChartActivity to confirm where the cancel happens (likely onDestroy) and that timer is reachable from the test package. In substitutedChartDataIsNamed, the first screen is opened for BTC/EUR and then run through pause, stop and destroy before a second one is opened, which makes it a natural place to check teardown.

I'll keep the returned activity as first. After destroy, I'll schedule a no-op TimerTask on first.timer and assert that it throws IllegalStateException, which java.util.Timer does once it has been cancelled. That is simpler than watching for stray ticks with the main looper. I'll add the needed imports for assertThrows and TimerTask. The second open for BTC/USD stays as it is, so the toast checks still cover both cases.